The reward-video load error callback in TtRewardLoader names its parameters `i` and `s`. That hides the fact that they are the SDK error code and message, which are reported to the backend and then handed to the reward listener. The names should say what the values are. This matches the cleanup of the other ad loaders, and behaviour should stay exactly the same.

In `onError` of the `RewardVideoAdListener` that TtRewardLoader passes to `loadRewardVideoAd`, the two parameters are called `i` and `s`. The integer goes into an `AdRequest` as a string via `setCode(String.valueOf(i))`, and the string goes in via `setMessage(s)`. The request is sent with `caller.call(api.reportError(request), null)`. After that, both raw values go to `rewardListener.fail`. Someone reading it has to trace the uses to learn that these are the SDK's error code and message.

I'll rename them to `code` and `message` and update all four uses. The other loaders and listeners get the same names so the error paths read alike. Since parameter names are local to the override, nothing outside the method changes. The report fields, the order (report first, then fail) and the values passed on all stay the same. There is no new behaviour to test. A compile is enough, though a quick check that `fail` still receives the SDK's code and message unchanged wouldn't hurt.